The registration tests ask more of the app and the test server than this suite is meant to pin down. One test drives a wrong code, an unknown inviter, an expired code and an already-registered phone, and it patches the server's stored code records by hand to do it. I want registration coverage trimmed to one end-to-end flow. That flow should still prove a wrong code is refused before the right one goes through, so the suite stays focused and stable.

Right now the happy-path registration test requests a code for NEW_PHONE and waits for the regist_time button to be disabled. It then fills the form with the real code and inviter U000001 and expects to reach BabyDataActivity. A separate test, registrationRefusesAWrongOrExpiredCodeATakenPhoneAndAnUnknownInviter, covers the refusals. It checks for "验证码错误或已过期" with a wrong code and "邀请码不存在" for U009999. It then backdates sent_at on the first entry in server.list("codes") by 11 minutes and expects the expiry refusal, asserts that no user was created, and finally requests a code for the existing PHONE and expects "该手机号已注册". Reaching into the server's code table like this ties the test to the fake server's internals. Other suites are dropping similar edge tests at the same time, such as server-side refusal of moves and push turned off, so I am probably narrowing the fake server's scope too. That still needs a look.

The wrong-code check costs nothing to keep, because the happy path already holds a fresh code. I put it there, choosing "111111" when the real code happens to be "000000" and "000000" otherwise. I wait for the toast and then submit the right code on the same screen. Whether a resubmission after a refusal still succeeds is exactly what that ordering pins down.

Then I delete the standalone test. After that I should check whether assertNull is still used in this file, since the removed test used it. I should also check whether any helper or server fixture, such as the code-expiry handling, only existed to serve these cases.